Anyone standing within five blocks of an echo core can currently toggle its repair mode, overwrite its area, trigger a save, or add and remove owners, even if they are not listed as an owner. Only owners should be able to change a core, and requests from everyone else should be ignored without effect. Alongside this, packet fields declared as List or Map should survive the trip to the server like the other field types do. A build-speed packet broadcast to all clients should also update the build speed setting.

The core packet handlers all follow one pattern. Each one gets the sender, returns early if the sender is more than 5 blocks from the block's centre, and then acts on any EchoCoreBE at that position. PSetRepair calls setRepair, PNBT loads the client tag and re-checks the area, PTriggerSave snapshots the area and broadcasts "the shrine is saving…" to players, and PSetOwner adds or removes an owner. Nothing checks the sender against core.owners, so distance is the only thing that limits who can change a core.

I plan to put the owner check in the same condition that matches the block entity: the entity must be an EchoCoreBE and core.owners must contain the sender's UUID. Everything else about each handler stays as it is. The alternative is a separate early return, or one helper shared by all four handlers. Both are possible, but the one-line guard matches how the block entity check already reads, and it keeps the non-owner path as a plain no-op. For PSetOwner I am adding a comment, because the rule there is less obvious: only an existing owner may change the owner list. A side effect is that a core with no owners at all cannot be claimed over the network. The test should state that directly rather than leave it implied.

The existing test for the distance rule should be extended and renamed so it also covers non-owners. After the out-of-range checks, I clear core.owners and change the area tag's X1 to 45. From within range, the player then sends PSetOwner to add itself, PSetRepair with true, PNBT with the changed area, and PTriggerSave. I assert that the owners stay empty, repair mode stays off, the area's max X stays at 40.0, and the count of saving messages in the player's chat stays at 1. That single message probably comes from an accepted save earlier in the same test, and I still need to confirm that. One combined list assertion reports every field at once if any of them fails.

On serialisation, the round-trip test already covers primitives, strings, UUIDs, BlockPos, Vec3, tags, item stacks, enums, arrays and nested objects. I need to check whether the packet field codec handles List and Map today. If it does not, it needs generic support, and the test should add a List<String> and a Map<String, Integer> and compare both after the round trip. Using List.of and Map.of values keeps the equality checks strict.

Finally, the config test checks settings sent to the server. It should also check that PSetBuildSpeed(7f) sent through sendToAllClients sets Config.COMMON.buildSpeed to 7.0. The client-side handling of that packet probably needs a look, to make sure it writes the config value and does not just ignore messages that arrive from the server.